In the native ad card pager, a page that settles at the center can stay shrunk. The zoom-fade transformer does nothing when the position is exactly 0, so a page reaching center keeps whatever scale it last had. A centered card should always show at full size.

Today `ZoomFadeTransformer.transformPage` returns early when `position == 0f`. Any page outside [-1, 1] is set to `minScale`, and the doc comment says in-between positions interpolate, for example 0.8 at 0.5 with a minScale of 0.6. The early return means that if a page's last callback before settling was at an off-center position, or it first got `minScale` while far away, landing exactly at 0 leaves the old scale in place. That is likely when a page snaps or is set programmatically. The fix is to set `scaleX` and `scaleY` to 1 at position 0 instead of returning. I could instead let 0 fall through to the interpolation branch, but that branch is partly out of view, so an explicit reset is clearer and cannot drift. The doc comment needs its "keeps whatever scale" sentence updated to match.

The interpolated branch probably also sets alpha. If so, an alpha reset at 0 may be needed too, and I should check that. A test should call `transformPage` with a page pre-scaled to `minScale` at position 0 and assert a scale of 1. It should also check that ±1 and beyond still give `minScale`.